MainActivity cannot be built or exercised against the real libraries the app depends on. It calls action bar, window, drawer, pager, tab, lazy and in-app review methods by unclear short names, and imports several helpers from packages that no longer hold them. We want the activity to compile against the public AndroidX, Material, Play Review and Kotlin APIs so it can be set up under Robolectric for the saved-media grid tests. Pages also need the action bar for their selection-count subtitle. The interstitial helper should exist once ads load, and every receiver registration should be released on destroy.

Today the activity leans on types and calls whose meaning is unclear: a `c4.b_2` action bar with methods `T`, `O`, `P`, `R` and `V`, a `LazyHolder`, `c_2.R` on the window, `d_2.P` and `d_2.z` on lists, `mainPage.a(...)` on the drawer, `TabLayoutMediator(...).a()`, a direct add into `viewPager24.G.b`, and a `zzd`/`zzi` pair for review. The call sites show what each one does. The home-reset path clears a subtitle, turns off the up arrow, enables the home button and sets the "saved statuses" title. onCreate shows the title, adds the drawer toggle, attaches the tab mediator and registers a page-change callback. With these opaque names nothing links against the real libraries, so the screen cannot be driven from a test.

I want each call to use its public equivalent. On `ActionBar` that means `setSubtitle(null)`, `setDisplayHomeAsUpEnabled(false)`, `setHomeButtonEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setTitle`. The rest are `WindowCompat.setDecorFitsSystemWindows`, `addDrawerListener`, `attach()` and `registerOnPageChangeCallback`. Going through the pager's public registration is better than reaching into its internal callback list, which depends on a field layout I shouldn't rely on. For review, `ReviewManagerFactory.create` plus `requestReviewFlow().addOnCompleteListener` keeps the same `ReviewCallback`. `resultHandler` becomes a `kotlin.Lazy` built with `LazyKt.lazy` over the same `DeferredProvider(3, this)`. `AnalyticsEvents.defaultParams` is probably a `kotlin.Lazy` too and needs a look. The icon list becomes `Arrays.asList`.

In `getFragmentAt` the upper bound becomes `fragments.size() - 1`, so the check stays inclusive, 0 through the last index, and still returns null outside that range. An empty list returns null for every position. The constructor's `super(0)` goes away, which assumes `BaseMediaActivity` has a usable no-arg constructor. That needs checking. The sibling MediaSliderActivity drops its `super(1)` the same way. The imports move with their helpers: `AppConstants`, `PreferencesStore` and `PackageSelector` to `core`, `MediaFileFactory` to `media`, and `NullChecks` to `checks`. `PreferencesListener` stays in `config`.

Two behaviour gaps come along. Pages need the action bar to show their selection count as a subtitle. Rather than have them cast and call `getSupportActionBar` themselves, I'll add a small `getActionBarHandle` accessor on the activity. The interstitial helper is only usable if it is built, so I'll create `interstitialAdHelper` right after the banner's ad request loads, on the same path that adds the banner to `adViewContainer`.

In `onDestroy`, `newFileReceiver` is removed from the `BroadcastRegistry`. The receiver is also registered on the application context beside that registry, and nothing releases that registration, so it outlives the activity. I'll unregister it from the application context after `super.onDestroy()`, before the registry removal. One edge case needs a look. `unregisterReceiver` throws if the receiver was never registered. If onCreate can leave early, for example when a binding lookup comes back null, then whether that registration always happens first matters.

A test should build MainActivity with Robolectric through `setup()`, which runs onCreate, the ad setup and the pager wiring. It should then move `viewpager2` to page 1 and wait until the saved-media grid fragment lists exactly the four media files placed under Downloads/Status Saver, skipping the subfolder. That pins down the tab mediator, the page callback and fragment lookup working against real APIs. Tearing the activity down should exercise the new unregistration without throwing. A selection in the grid should show up through the action bar subtitle.